AbstractCoroutine is built on the project's own coroutine types: its own context, continuation, failure-result and start-mode types. Because of that, our coroutines cannot work with kotlinx.coroutines. They cannot take a kotlinx dispatcher or context, and a kotlinx Job cannot be their parent. They also cannot be handed to code that expects a Kotlin Continuation or CoroutineScope.

AbstractCoroutine should take a standard CoroutineContext and use the kotlinx start modes. It should act as a real continuation and scope, and its cancellation and completion should follow kotlinx semantics. Each start mode should keep its current behaviour.

Today AbstractCoroutine extends JobBase and implements CoroutineContinuation and CoroutineContextOwner. The constructor takes a CoroutineEnv, casts the parent's JOB element to JobBase to attach it, and stores parentContext.plus(this). onResult treats a FailedResult as a cancellation, reading its handled flag through an atomic updater and comparing it with zero. Anything else goes to onSuccess. startCoroutine takes a StartMode and switches on the ordinal. Its default branch throws CoroutineException.

The root problem is that this is a parallel type system. A kotlinx dispatcher cannot go into a CoroutineEnv. A Job from kotlinx cannot become the parent, because the attach path insists on JobBase. Nothing outside the project can resume one of these coroutines as a Continuation. Every integration point therefore needs hand-written glue.

I could write adapters that convert between CoroutineEnv and CoroutineContext. That would leave two notions of job and cancellation state that could drift apart. I'd rather swap the types themselves. AbstractCoroutine becomes a Continuation<Object> and a CoroutineScope, and takes a CoroutineContext and a CoroutineStart. JobBase sits on kotlinx's JobSupport, so children, cancellation and completion handlers come from the library. The parent lookup casts to Job, so any kotlinx job can be the parent. A null parent still leaves a root job. getCallerContext becomes getCoroutineContext, the name CoroutineScope requires. notifyCancellation takes a plain Throwable, which matches what JobSupport reports for a handler failure. The handled flag is read through CompletedExceptionally.getHandled() instead of the field updater. The out-of-range branch throws NoWhenBranchMatchedException, the usual exception for an exhausted when.

Several behaviours must stay exactly as they are. In resumeWith, a failure is still wrapped with handled set to false. When completion returns COMPLETING_WAITING because children are still running, resumeWith must still return early without calling afterCompletion. Mode 3 must still install the thread context and restore it in finally, even if the block throws. Mode 2 still has no try, so an exception from resumeWith reaches the caller unchanged. Mode 1 must leave the coroutine unstarted.

Other code needs to move with this. SuspendBlockContinuation has to extend ContinuationImpl and take Continuation<Object> and CoroutineContext. The result helpers, the JOB key and the cancellable start should delegate to the Kotlin and kotlinx equivalents. I still need to look at ContinuationRef, RuntimeHelpers.cancelJob and CancellableContinuationFactory.updateThreadContext, because they probably take the old types. Any subclass that overrides notifyCancellation or uses getCallerContext will have to follow the new signatures.

Tests should cover each start mode against a real kotlinx context, using an executor that only queues its tasks. With DEFAULT, nothing runs until the queued task runs. Even then, onSuccess must wait until a child job created from the coroutine completes. With LAZY, the coroutine stays inactive, and cancelling it reports a message built from the coroutine's name. If the coroutine is cancelled before dispatch, a DEFAULT body must be skipped while an ATOMIC body still runs, and both must end in onCancelled with a CancellationException. With UNDISPATCHED, the block runs in place, and an exception from it stays inside the coroutine instead of escaping to the caller.